The pairing handshake task, like the other local and cloud MQTT tasks, hard-codes its packet type (3) and its protocol-version threshold (6) as bare numbers. The meaning of these values is unclear, and they can drift out of sync across tasks. They should come from one shared, named definition.

In PairingHandshakeTask the request builder sets type((short) 3). On a successful response, the task subscribes pairing topics when getDevice().getProtocolVersion() >= 6. Both numbers are protocol facts that other tasks also depend on. LocalSessionOpenTask and GetDeviceInfoTask check the same version 6 boundary, and every task carries its own packet-type or function-code literal. I'm moving all of these into ProtocolConstant. Then each value has a name at the point of use, and a protocol change touches one place instead of many scattered casts.

This is purely a readability and consistency refactor. PACKET_TYPE_LOCAL_PAIRING_HANDSHAKE must equal 3 and still be a short. PACKET_PROTOCOL_VERSION_V6 must equal 6. The >= comparison stays exactly as it is. I should confirm ProtocolConstant is imported here, or already resolvable. A test should pin down two things: the encoded handshake packet still carries type 3, and topic subscription still fires for devices at version 6 and above but not at 5.